Format no longer builds. The classes and methods it depends on have been renamed across the project: its base class, the colour and text tables, the config holder, the map and session singletons, the text helpers, and the sprite API. Format still uses the old names, so it fails to compile and holds up everything that uses it, including the teammate and player movement code in GameScene. Format should build against the current names and behave exactly as before. Drawing, label colours, badges, the range lookup and movement must not change.

Format is a map object for players and other characters. It draws a sprite, a name label, alliance and enemy markers, blue and red team tags, a speech box and a count badge. It also picks label colours from a numeric property, maps level and title indices to strings, and rebuilds its sprite from a type code. Every one of these uses helpers outside the class: Creature as the base, ColorStyle for badges, ColorTable for colours and name arrays, Constants for the font and levelRanges, PlayerSession and GameContext as singletons, Game for the display mode, TextUtil for text drawing, and the Animation sprite methods. All of these have been renamed elsewhere, so none of these references in Format resolve any more.

The cause is only naming, so the fix is a mechanical retarget. Creature becomes MapObject, ColorStyle becomes IconRef, CharacterStats becomes Overlay, and ColorTable becomes GameText. GameData becomes GameState, Constants becomes Config, PlayerSession becomes GameMap, GameContext becomes MainCanvas2, Game becomes GameScene, TextUtil becomes StringUtil, and Animation becomes Display. The inherited field side is now kind. On the sprite, getCount is now getFrameCount, getParam is getFrameId, set is setAnim and setSpeed is update. Item2.categoryOf is now lastDigit, and GameMap's register is now updateActor. I could add shims or subclasses under the old names, but that would leave two vocabularies in the codebase. GameScene already refers to Format directly, where it used Garrison before, so the new names are the ones to follow.

The text helpers need more care than a straight rename. appendText and appendLong are merged into one overloaded StringUtil.append, and drawBox becomes drawRegion. In drawCount, append(null, 5L) and append(null, GameState.strings.size()) must still pick the numeric overload, and an int argument should widen to the long one. I need to check that StringUtil has no separate int overload that formats differently. The existing (StringBuffer) null cast in drawTag keeps that call unambiguous, and I keep it. I also need to confirm that drawRegion takes the same argument order as drawBox did, because the width is passed twice.

The cast ((MainCanvas2) format) in the movement reset replaces the old GameContext cast. It only holds if MainCanvas2 is the Format subclass that owns commitMove, so I need to check that MainCanvas2 extends Format. The identity checks against MainCanvas2.getInstance() in draw depend on the same relationship. The kind == 1 test must keep the same meaning that side == 1 had, because the constructor sets it and draw uses it to decide whether the alliance or enemy marker appears.

I should change no logic on the way. That covers the thresholds 20, 50 and 100 for label colours, the colorValues indices, the getTitleAt bound, the reference comparison against " " in the tag check, and the badge frame > 1 test. Everything else in the class stays byte-for-byte the same apart from the identifiers. Other files also switch to the new names, so callers of Format's public surface, such as lastX, lastY and stopAnimation, must still line up. Callers that reach fields through the base class, like tileX in GameScene, depend on MapObject providing them.

A test should first confirm that the project compiles. It should then confirm that labelOffsetX and labelOffsetY come out the same for property values at and on either side of 20, 50 and 100, both with and without matching player flags. drawCount should still produce the "n/5" string for the player's own group. findRangeIndex should return the same index for statuses at the edges of each Config.levelRanges entry. setSelected should still pass 5 and 10 through to the sprite.